Several map callers fit the camera to search or route results by calling a single-letter method, `d`, on the map object. Nobody can tell from the call what it does. The camera should still fit the results the same way, but callers should use the map API's named camera methods so the code reads clearly and stays in step across the codebase.

ScrollToBoundsListener runs once, on the first global layout. It removes itself first so later layouts don't refit the camera. It then gets the map through PickAirportDialog.getMap and calls `d` with a CameraUpdateFactory.newLatLngBounds update at 32 dp of padding. Finally it scrolls the dialog's scrollView up. The call moves the camera with no animation, so the matching named method is moveCamera. I'm choosing moveCamera over animateCamera, which the activity uses elsewhere, because the current call jumps straight to the bounds. An animation would change behaviour while the scroll happens at the same moment.

The same rename is needed in SearchResultsCallback's already-laid-out branch, so both paths stay the same. The location picker and route callers change the same way. The bounds, the 32 dp padding and the order of removing the listener and then scrolling all stay as they are. Any test should check that the camera still fits the result bounds exactly once after the first layout.